After a user action, the app host currently returns as soon as its wait for the clock and the network ends. At that point the screen may still be in motion: layouts are pending, a pager is partway through a slide, a list is still scrolling. So the next step, or a check on where a view stands, sees a half-finished screen that no real device would show. The host should let the screen come to rest, as a device would, before it hands control back. It should also not hang when something keeps moving.

Today the wait loop runs until its deadline. It runs longer while the network client still has running or queued calls, up to ten seconds past the end. Then it calls step() once and returns. Nothing draws the windows. Under Robolectric, pending layouts and animation-driven moves such as a ViewPager's smooth scroll or a RecyclerView's fling probably do not advance unless frames are actually drawn and the main looper's clock moves on. The reason is that the views tick their computeScroll during draw.

I plan to add a settle phase after that final step(). For each frame, it draws every window from windows() into one reusable ARGB_8888 bitmap sized to the top screen's decor view. It recreates the bitmap only when that size changes, and uses at least 1×1 so a view that has not been laid out yet does not break createBitmap. Alongside the drawing it computes a fingerprint of the view tree: position, size, scroll offsets, visibility per view, and a marker when a layout is still requested. If the fingerprint equals the previous frame's, the screen is still and the loop stops. Otherwise it idles the main looper by 16 ms and steps again. I cap the loop at 60 frames, about a second of app time. That way an endless animation or spinner cannot hang a run. I also stop when top() becomes null. A hash can collide, but stopping one frame early in that rare case is acceptable.

A test should start a pager slide or a list scroll and check that right after the action returns, the final page or offset is in place. A second test should run a looping animation and confirm the call still returns.